The report screen and the release screen post their BusEvent notifications through a project-specific EventBusHelper wrapper. Event posting should go through greenrobot's EventBus default instance directly, so subscribers on the square pages and elsewhere keep receiving these events.

Right now ReportActivity posts BusEvent(9) with a DynamicEventData carrying the reported dynamic's id, through EventBusHelper.getInstance(). The comment says this is how every square page drops that row. ReleaseActivity posts BusEvent(3) and BusEvent(2) through the same wrapper on release success. I'm moving posters onto EventBus.getDefault() instead. The risk is that subscribers stay registered on a different bus instance, and then nothing would arrive. So I still need to check what EventBusHelper actually wraps, and confirm that every register/unregister site and its @Subscribe handlers use the default instance too. Those other files probably change alongside this.

The event codes and payloads stay exactly the same. Only the dispatch route changes. The call order in ReportActivity does not move: post, then open ReportSuccessActivity, then finish. A test should pin that reporting still delivers BusEvent code 9 whose DynamicEventData.dynamicId equals the reportId. It should also pin that a successful release still delivers codes 3 and 2 to subscribers on the default bus.